The TapDB client's background sender retries a record forever whenever the server does not answer exactly 200. That covers records the server refuses outright, such as a 400 for a malformed payload, and it also covers a URL that can never be valid. Those requests fail the same way on every try and block the sender for good. Any 2xx answer should count as delivered. A permanent client error or a bad URL should drop the record. 5xx, timeouts and throttling should still be retried with backoff.

Right now the runnable writes the body and then calls `getInputStream()` before it looks at the status. `HttpURLConnection` throws there on 4xx/5xx, so every error answer lands in the generic `catch (Exception e)`. It logs and falls through to the exponential sleep. Only `200 == responseCode` breaks the loop, so 201 or 204 are also retried. The sleep grows to 64 seconds and continues until the thread is interrupted. A record the server will never accept therefore keeps the single executor busy indefinitely.

I'll read `getResponseCode()` first and only open and drain the input stream when the code is in the 2xx range. That treats the whole family as success and avoids the exception path for error answers. For 4xx I break out of the loop, except for 408 and 429. Those mean "try again later", so they keep the backoff, and so does every 5xx. I could try to classify failures inside the catch block instead. But the status code is the reliable signal, and exceptions there are mostly network problems, which should keep being retried. The one exception that is permanent is `MalformedURLException`, so it gets its own catch ahead of the generic one, logging and breaking. The `finally` cleanup runs on every path, since a `finally` block runs however the try or a catch is left, so breaking early still disconnects.

The comments about backoff and what ends retries need to reflect the new rules. Tests with a stub server should pin down several cases. A 204 sends once. A 400 sends once and is dropped. A 429 and a 503 are retried. A bad URL stops without retrying.